The job-type checks on Job, and in both JobInventory classes, compare the parsed jobType against bare literals: 0 for repair, 1 for PODC and 2 for gas safe. The same codes are repeated in several classes, with only comments to explain them. They should come from one shared, named definition so the meaning stays clear and consistent everywhere.

Right now Job.isRepairJob, isPodcJob and isGasSafeJob each parse jobType with Integer.parseInt, box the result with Integer.valueOf, and compare it with ==. The comparisons are against 0, 1 and 2. The Javadoc warns that a null or non-numeric jobType throws. The two JobInventory classes do the same thing with the same numbers. Three classes keeping their own copy of these codes means any drift, or a reader guessing wrong, goes unnoticed. I want the codes defined once as named constants, TYPE_REPAIR, TYPE_PODC and TYPE_GAS_SAFE, in MMWCommon under data.constants.general. Each class then imports MMWCommon and compares against those names.

I'm keeping the parse, box and compare expression as it is, so behaviour doesn't change. Parsing still throws on bad input, and values other than 0, 1 and 2 still match none of the checks. The constants should probably be int primitives holding 0, 1 and 2, so the boxed Integer unboxes and the comparison stays numeric. Tests should cover "0", "1" and "2" mapping to exactly one predicate each, an out-of-range value matching none, and non-numeric input still throwing NumberFormatException.